Property panels tell their owning form or container about two things: the name field being edited, and a part being removed from a card stack so it can be reused. Each panel does this through a differently named method or collaborator. We want one consistent entry point for each of the two, so every panel behaves the same and the code is easier to maintain.

Right now the card layout panel calls cardStack.container.setObjectName(nameField) when the name field changes. When a card is removed, it reaches into cardStack.container.partManager and calls unregister(component, pos), then removes the component and sets its pos to -1. Sibling panels do the same two jobs with their own names: renameObject, renamePart, updateName, validateName, history.record and partTracker.remember. That spread means each container type exposes its own variant, and callers have to know its internal collaborators.

I am routing both jobs through the container itself, using nameChanged(nameField) for renames and recyclePart(component, pos) for removals. The same calls go into every panel. The container then owns the bookkeeping, instead of panels reaching into partManager. The remove-then-setPos(-1) order stays as it is, and so does the pos >= 0 guard. The container classes still need a look, to confirm they provide both methods with the old semantics. A test should show that a rename still reaches the container, and that a removed card's part is still tracked for reuse.